The background loader that fetches the PM10 and PM2.5 district map data uses HTTP call and response types with unclear, meaningless names, and reads the result through a bare field. The API interface it depends on is moving to the standard Retrofit types, so this loader must follow or it will not compile. It should also read clearly to anyone who knows Retrofit.

Right now `MainDataLoader.run` sleeps 200 ms and gets `AirQualityApi` from the main activity. It asks for `getPm10Data()`, which returns a `b_2<GuAllData>`, and executes it to get an `E`. It then does the same for `getPm25Data()`. Inside the handler post it casts each response's `.b` field to `GuAllData` and passes both to `showMapData`. `AirQualityApi` now declares `Call<GuAllData>` for both methods, so the local declarations have to become `retrofit2.Call`, and `execute()` results become `retrofit2.Response`. Reading the payload becomes `body()` instead of `.b`. I keep the raw `Response` and the explicit casts rather than switching to `Response<GuAllData>`. That matches how `GuDataLoader` is being updated and keeps this a pure type rename with no change in behaviour. The order stays the same: PM10 first, then PM2.5, both blocking off the main thread, and the fields are still assigned only on the handler's thread.

I am not touching the failure cases. On an unsuccessful response `body()` is probably null, and the fragment would get null data passed to `showMapData`. Whether that is handled downstream still needs a look. The click listeners are moving to ButterKnife's `DebouncingOnClickListener` at the same time. A test should check that both calls run in order and that `body()` ends up in `pm10GuData` and `pm25GuData`.